Serializer names across the serialization code do not match the types they handle. In `State` the entries list goes through `EntrySerializer`, and a leftover alias points `UpdateSettingsSerializer` at `UpdateSettingsSerializer2`. Every serializer should be named after the type it serializes, so the write functions can be read and checked against their fields.

`State`'s write function encodes element 7, `entries`, with `ArrayListSerializer(EntrySerializer)`. The file also keeps `typealias UpdateSettingsSerializer = UpdateSettingsSerializer2`, an indirection whose reason is unclear. Other files have the same mismatch. Field 16 of `SerialFlags` uses `PayloadSerializer` for `ItemFileSetting`, and `ProfileSerializer` delegates to `AccountTokens`. Code like this is hard to check. The fix is to rename each serializer after its type, not to add more aliases on top of misleading names. I point `entries` at `DirectoryEntrySerializer`, which is probably the entries' element type; I still need to confirm that it exists and delegates to the right `serializer()`. I drop the `UpdateSettingsSerializer` alias. Any caller that relies on it must then find a real object by that name, or the build breaks.

Doc comments that name the old serializers need updating too. A rename changes no encoding, so element indices, the `shouldEncodeElementDefault` checks and the wire format stay the same. A test should round-trip a `State` with a non-empty `entries` list and confirm that the JSON matches the previous output.